The app-store update check in ShopDataHelp compares the server's version against a hard-coded "2.1.0". Whenever the app's real version changes, the check reports wrong results. It should compare against the version the app was actually built with, so update prompts stay correct without code edits.

Right now ShopDataHelp takes the version string from the check-version response and compares it, ignoring case, with the literal "2.1.0". Any other value triggers the "update available" prompt, and a match shows the no-update message. The literal goes stale as soon as the build's version name moves on. A build that really is the newest release would then keep telling users to update. The same literal is repeated in TVPreviewRequest, and UpdateService sends it in its request payload, so I am changing those places too. Otherwise the client would report one version and check against another.

I could pull the string from a shared constant. BuildConfig.VERSION_NAME is better, because it comes straight from the build. The check stays an inequality test, not an ordering test, so an older server version still counts as an update. A test should pin that an exact match, ignoring case, with VERSION_NAME shows the no-update message.